Every screen that hosts a WebView decides on its own whether web contents debugging is turned on, each reading the application's debuggable flag. I want one shared, build-based decision applied the same way across all web screens, so it cannot drift between them.

Right now ActWebView, like ActBelloIndexChart, ActVidePlayWebView, ActIntakeDetail and FragmentActivityDiet, calls WebView.setWebContentsDebuggingEnabled with its own bit test: getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. The fragment has to go through requireContext() to do the same thing. That check is copied into each place and is tied to the manifest's debuggable flag rather than to a single project-level notion of a debug build. I want one helper in Constant, isDebugBuild(), that every caller uses, so the rule lives in one spot. Its exact definition still needs a look; it probably keys off the build configuration.

In this file the call becomes Constant.isDebugBuild() and the ApplicationInfo import goes away. ActWebView probably already imports Constant, but I need to confirm that. The other screens except ActBelloIndexChart do need that import added. A test should check two things: debugging ends up enabled in a debug build and disabled in a release build, and all five screens agree.